The Shadow Javelin, Poison Katana and Luminous Greatsword should all extend a player's reach, but in game they do not: only their attack damage and speed apply. Each weapon should keep its current damage and speed and also grant its reach bonus.

Registration attaches each weapon's reach modifiers to the settings through method_57349 with field_49636. The item constructor then calls method_66333 with field_52590 and the class's EXTRA_DAMAGE and ATTACK_SPEED. That call replaces any attribute modifiers set earlier, so the reach bonus is lost. Reordering calls inside registration cannot help, because the constructor always runs last. I will instead pass the modifier set into each constructor and apply it after method_66333.

Applying it last, though, overwrites the damage and speed that method_66333 just set. So each modifier set also has to carry attack damage, computed as field_52590.comp_2933() plus EXTRA_DAMAGE, and attack speed equal to ATTACK_SPEED. To read those values, the constants become public. The same change applies to the javelin, the katana and the greatsword. Registration must build each item through a lambda and stop setting the component on the settings. A test should check that each item's default modifiers hold both reach attributes plus the same damage and speed values as before.